The SPP screens for starting production (SPP0601) and concluding it (SPP0715) list sub-documents of every process, even processes the logged-in user is not responsible for. Each user should see only the sub-documents of processes assigned to them, so nobody starts or concludes work on someone else's process. Automated tests should cover this on both screens.

The screens' queries probably filter sub-documents only by status and by the typed ranges, with no check against the process-to-user assignment in Ab733. The fix to the screens is in their queries. The test fixtures then have to grant MASTER (user 1) process 52001 through an Ab733 row in setup and remove it in cleanup. Without that row, the existing tests that expect 52001 to be listed would break once the filter exists. To prove the filter works, I need a sub-document that matches every criterion except the responsible user. Hand-building one per test would duplicate a lot, so I am adding a shared helper in Sessao, sppSubDocumentoDeOutroProcesso.

The helper creates process ZZP2 (Ab73 52003). It copies Ba111 52001 into 52003 under that process, keeping the batch, item, quantities, producao, sce and dates. That way sub-document 52003 is in exactly the state 52001 is in at that moment: not started on SPP0601, concluded on SPP0715. It also links 52003 to document line 52001 through Ba1111. The copy happens at the moment the helper is called, so callers must call it after the state they want is set up. The helper extends the screen's nvgBa111numFinal and nvgAb73codigoFinal ranges up to 52003 and ZZP2. Otherwise the range filter alone would hide 52003 and the test would pass for the wrong reason. All new ids are in 52000–53999, which apagaDadosSpp already removes according to the helper's comment. Each test should assert that 52001 is at row 0 and that 52003 is absent (-1).